The bitrate comparators in BitrateComparators depend on an opaque helper object, g_2, from the on0 package, for natural order, reverse order, chaining and value comparison. This hides plain comparison behaviour behind unclear calls. Express the same ordering with standard Kotlin so it can be read and maintained, with no change in how media files are ranked.

Right now ascendingComparator and descendingComparator come from g_2.q() and g_2.x(). forMaxBitrate combines MaxBitrateComparator with the descending comparator through g_2.z. MaxBitrateComparator.compare hands its mapped values to g_2.l. The names alone do not say what each call does. From how they are used, they are probably natural order, reverse order, a "then" chain and a null-safe compareTo. Kotlin's standard library already has naturalOrder(), reverseOrder(), Comparator.then and compareValues, so I can drop the on0 import completely.

The behaviour has to stay the same. Bitrates at or below maxBitrate map to -1 and tie, as the comment's 1500/800 example shows. The tie then falls through to the descending order, so the highest qualifying bitrate comes first. I still need to check that the g_2 calls really had those meanings, including the order of arguments in z. I should also check whether anything else uses g_2 before I remove it. A test should pin the forMaxBitrate ordering: values under the cap come first, highest first, and values over the cap follow in ascending order.